Today the reload-and-export test for a TBM battery cell only checks that the electrical mesh dimensions survive the trip. Cell property values can be read from a TBM file on reload and edited in the cell's property tree. Neither step is checked to reach the exported file. A value typed into a property such as Capacity, or a nested value such as Physical Cell Description/Width read from the file, could be silently lost or left stale on export. The test should show that both kinds of value come back correctly when the exported TBM is read again.

The reload-then-export test in TbmCellJobsTest works like this today. It selects the cell node and feeds the chooser a file holding only "ElectricalMesh = [5 6 7]". It runs ReloadTbmFileAction, then asserts on the TBM File path and the Electrical Mesh Dimensions property. After that it exports to out.tbm and reads the result back with tool.getCells().createFromTbm, checking only the CartesianElectricalMesh nodes. So nothing checks that cell properties pass through reload, editing and export. That is the part users care about once they change values in the tree.

I want to widen this one test rather than write a new one, because it already sets up reload, export and read-back. There are two ways a property can get into the cell, and I'll cover both. First, the edited file gains a line "Physical Cell Description/Width = 0.06", which checks that a nested path key is applied on reload. Second, after the reload I find the Capacity node under the cell's BatteryCellProperties and use the shared typeIn helper to enter "3.3" into its Value property. That runs the same edit path a user takes in the property sheet. Reaching into the model directly would skip the job round trip we want to cover. The helper needs importing from JobTestSupport. It probably already exists there, but I should check before relying on it.

For the read-back I need the concrete property types. BCP_Capacity gives its value through getScalarPhysicalQuantity().getRawValue(). BCP_Width lives inside PhysicalCellDescription, reached with getObject("Width"), and gives getRawValue() directly. I will compare exact doubles, 3.3 and 0.06. That should hold if the values are written and parsed without any unit conversion. If export writes them in other units, this is the assertion that would catch it, which is useful.

Some things need care. The Capacity edit happens after the reload, so a later reload or the export must not overwrite it with the value from the file. The Width comes only from the file, so it must survive the export. The Physical Cell Description node is also checked in CellPropertiesJobTest for its Physical Cell Type, so the node path is probably stable. What the test should pin down is that the exported file, read back on its own, holds both the typed value and the reloaded nested value. It should also keep the existing checks on the mesh and the journal.